The engine tests drive Android's main looper through Robolectric's shadow API directly. The listener test also uses a fixed 200 ms sleep before draining the looper, so it is slow and can fail when the toy's reply takes longer. The fake toys are also opened under a real product name. I want these tests to use the project's shared test helpers for advancing and waiting, to wait for the listener only until it is notified, and to use neutral toy names. The existing assertions should stay as they are.

Today sendLoopWritesTheControlMapAsProtocolBytes starts the controller with rotor 40, then advances the main looper by 120 ms through shadowOf(Looper.getMainLooper()).idleFor. It then expects the toy to have received whole 10-byte frames, three of them. aHitFromTheToyReachesTheListenersOnTheMainThread has the toy send a hit and sleeps 200 ms so the background read can post to the main thread. After that it idles the looper once. The fixed sleep is the weak point. If delivery takes longer than 200 ms, the single idle finds nothing queued and the test fails. If delivery is fast, the time is simply lost.

I'll move both tests onto the Finger helper. Finger.idle(120) replaces the shadow looper call and keeps the same 120 ms window, so the three-frame expectation should still hold. For the hit test I'll use Finger.waitFor(() -> !heard.isEmpty()), which waits only until the listener has been called. I prefer this to a longer sleep, which would just move the race somewhere else. I still need to check that waitFor keeps pumping the main looper while it polls, because the listener runs there. It also needs a timeout, so a broken delivery fails the test instead of hanging it. The assertion that heard has exactly one entry stays. It still catches a duplicate delivery as long as the duplicate arrives before the check.

Once the shadowOf, Looper and Duration imports have no users, they go. The toys change from "WECCAN 737" and "WECCAN 777" to "Toy 737" and "Toy 777". I need to confirm that ToyLink.open and the device matching behind it accept those names. If recognition depends on the model suffix or a name prefix, the renamed toys could silently stop connecting.